Several names in the settings screen and nearby classes say nothing about what they hold. Examples are a boolean called `is` in the settings screen, and vague names in the main activity such as `boo`, `isR` and `fm`. I want them renamed so the code reads clearly, with no change in behaviour.

In the settings screen the local `is` holds the result of `UserUtils.getInstance().getMoreApps()`. It decides whether `R.id.more_app` is visible or gone. The same two lines appear twice: once when the view is set up, and again in `onResume` so the flag is re-read every time the screen comes back. The name `is` hides the meaning of the value, so I'll call it `moreApps` in both places. I'm keeping the duplicated read in `onResume` as it is, because the comment there says the re-read on resume is intended. Pulling it into a helper would be a separate step beyond the renaming I'm after.

The same cleanup covers the main activity. `boo` becomes `hideClose`, including in its javadoc and in the comment inside `showUpdateDialog`. `isR` becomes `isRefresh`, `fm` becomes `activity`, and the forest constant `HISTORYFRAGMENT` becomes `FORESTFRAGMENT`. Now that the parameter names match, the clause in the javadoc that warned the names were misleading can go. I still need to check every use of the renamed constant. Nothing changes at runtime, so a test only needs to confirm that the more-apps entry still follows `getMoreApps()` on first display and after a resume.